In QuoteTextAnimation's addWord, the variable holding the not-yet-split part of the line is named str1, which says nothing about its role. Give it a descriptive name so the word-splitting loop is easier to read and maintain. Behaviour must not change.

addWord copies the line's characters and turns tabs and newlines into spaces. It then loops on indexOf(" "). Each pass cuts off one word with its trailing space, adds a MyWord at line.charX[j], and moves j forward by the word length. After the loop, whatever text is left becomes a final word, unless j already equals line.chars.length(). The text part of that state lives in str1, while the position lives in j. The name hides that it is the rest of the line still to be split, and that idea is what the comments and the tail check depend on. I'm renaming it to remaining.

I'm not rewriting the loop with split() or a regex. Those would change how runs of spaces and a trailing space are handled, and j has to stay tied to charX. The variable is local, so nothing outside this method needs to change. Nothing in behaviour changes either, so existing tests should be enough. If I add a test, it should check the word boundaries and x positions for a line that ends with a space, one that doesn't, and one with tabs.